The generated binding classes for several layouts (the voice commands dialog, role item, single text and team item, among others) refer to the data binding library through short, unclear names such as o_2, f_2, M, T, J, R, H, U, N and x. Probably none of these match what androidx.databinding actually provides, so the bindings neither build nor behave as real bindings. Separately, the voice commands dialog hands two of its views to the superclass from the wrong slots, a TextView and an ImageView swapped between slots 4 and 5. These classes should use the library's real types and lifecycle methods, and every view should land in the field it belongs to, so the screens inflate without cast failures.

Each binding implementation follows the same shape. A public constructor takes a binding component and the root view and calls a static helper on o_2 with a slot count, sIncludes (typed as o_2.i_2) and sViewsWithIds. A private constructor passes the resulting Object[] to the superclass, clears the root tag, then calls T(root) and J(). J sets mDirtyFlags to 1 and calls R(). H reports whether mDirtyFlags is non-zero. U accepts any variable, N ignores field changes, and x resets the flags to 0. From the way they are used, these are clearly meant to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The names as written are unclear, and the @Override annotations probably fail against the real ViewDataBinding.

I plan to name the real API directly in every class. I prefer this to adding an adapter layer that maps the short names onto the library, because the overrides have to match the abstract methods of ViewDataBinding exactly, and an extra indirection would leave readers guessing again. Only the identifiers change. The bodies stay the same: the dirty flag still starts at -1L, invalidateAll still sets it to 1, and executeBindings still clears it to 0. The Javadoc that mentions H and x gets the real names so it stays accurate.

The voice commands dialog also has a real wiring bug. The superclass constructor takes its views in parameter order, not slot order, as the existing comment notes. In that list, a TextView is currently read from bindings[5] and an ImageView from bindings[4], on either side of the LinearLayout at bindings[3]. Probably sViewsWithIds maps the text id to slot 4 and the icon id to slot 5, so the casts hit the wrong widget types and fail when the dialog inflates. I still need to check the id registrations to confirm which slot holds which view before swapping the indices. The slot count of 23 stays put, because the comment ties it to the highest slot read, which is 22.

The rename is not limited to this file. Role item, single text and team item get the same treatment, and other binding implementations probably do too, so I need to search for any remaining use of o_2 or f_2. I also need to confirm that the superclass binding classes and any other callers of these classes use the real constructor and method names. For SingleTextBinding, sViewsWithIds is null and the only view is the root TextView, so mapBindings must accept a null id map. That is library behaviour I expect but should confirm.

A test should inflate the voice commands dialog binding and check that the TextView and ImageView fields in slots 4 and 5 hold views of the expected types and ids. It should also check that a fresh binding reports hasPendingBindings as true, and false after executePendingBindings runs. The same lifecycle check across the other bindings would catch any leftover override that does not actually override.